The goods editor modules decide which shop types see which sections by comparing against bare numbers such as 8, 4 and 65. Nobody can tell what these mean, and they are easy to mistype. The checks should read as named shop types and keep exactly the same behaviour.

In ModulePutin's constructor I read ShopBean.getIns().getType(). If the value is neither 8 nor 4, I return early. That leaves _putin null, so packRq skips the module. Otherwise ga_v_putin becomes visible. The literals carry no meaning, and the same 8 also appears in ModuleTimeManufacture, ModuleLevel and MainFgGoods, with 65 in ActGoodsBase. So I'm switching all of them to the ShopType constants together: TYPE_WHOLESALER for 8, TYPE_WATER for 4 and TYPE_BGYPSL for 65. I'm not adding a helper method, because a plain constant comparison keeps every call site readable and changes nothing else.

The risk is the values themselves. I need to confirm that TYPE_WHOLESALER is 8 and TYPE_WATER is 4. I also must not mix up shop type 4 with permission 4, which is a separate flag handled by ShopPerm. The import goes in each touched file. A test should pin down that types 8 and 4 show the putin view, and that any other type leaves _putin null.